Uploads through the designer file servlet can come back with a mangled filename, or fail outright, when the browser's submitted filename contains both '/' and '\' separators. Separately, the upload input streams are never closed. Uploaded files should keep their correct base name, and streams should be released.

In the upload loop, I take rawIn from filePart.getInputStream() and wrap it in a BufferedInputStream inside a plain try. Only the FileOutputStream sits in a try-with-resources, so neither input stream is ever closed, on success or on error. Declaring both in the outer try's resource list closes them in reverse order without changing the existing writeException handling. Closing the buffered wrapper would also close rawIn, but listing both is harmless and makes ownership explicit.

The filename helper chains two substring calls. The second one uses lastIndexOf('\\') computed on the original filename, but applies it to the already-shortened string. With only one kind of separator this happens to work. For "a\b/c.txt", though, it trims "c.txt" to "txt". For "a/b\c", the index runs past the end and throws StringIndexOutOfBoundsException. I'll keep the intermediate result in a local and take the backslash index from it.

Tests should cover names with only '/', only '\', both in either order, and no separator.